BitmapPool crashes the app when memory runs low. The allocation retry that runs after a garbage collection never takes effect, because an out-of-memory failure goes straight through it. On top of that, checking whether an entry holds a given bitmap can throw if the entry has none. Lending should fail softly and return no bitmap, and the check should answer "no" instead of crashing.

In both allocation paths of the lend logic, Bitmap.createBitmap is wrapped in a try that catches Exception, calls System.gc() three times, and then retries. If the retry also fails, it logs "Bitmap lend() Out of memery" and returns null. The trouble is that running out of heap on Android raises OutOfMemoryError, which is an Error and not an Exception, so neither catch ever sees it. The gc-and-retry path is effectively dead code, and the error goes up and kills the app. I'll widen both the outer and inner catches in both places to Throwable. Catching only OutOfMemoryError would be narrower, but the intent here is clearly "any failure means fall back to null", and callers probably already deal with a null bitmap. That null handling still needs a look in the callers.

The holds($bitmap) method calls bitmap.equals() directly. Since lend can now leave bitmap null, or an entry may never have had one, that call needs a null guard so it returns false. Tests should cover three cases: a forced allocation failure returns null rather than throwing, and holds returns false both when the held bitmap is null and when the argument is null.